Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 23, 21, 26 or 29. A reader has to remember which release each number stands for, and the spacing is inconsistent: some checks read "<23", others "< 23". The checks should name the release they gate on, such as Marshmallow, Lollipop, Oreo or Q, so that intent is clear at a glance and lint can reason about them. Runtime behaviour must not change on any device. The extraction code's storage-permission and SecurityException fallbacks are the main place this matters.

In the extraction task, Build.VERSION.SDK_INT is compared against the literal 23 in several places. Four catch blocks abort and clean up on a SecurityException only below that level. The 7-Zip path refuses to run and calls sendError(null) below it. Before extracting, there is a separate branch that tries DocumentUriHelper.resolveDocumentUri on older releases. The output-stream helper also allows plain FileOutputStream writes when the removable disk root is directly writable and the level is under 23. All of these mean "before Marshmallow", but the code never says so. The formatting also drifts between "<23" and "< 23".

Nothing here is broken. The problem is readability and consistency. Build.VERSION_CODES.M is the compile-time constant 23, so swapping it in keeps every condition identical. I keep each operator exactly as it is. Changing "< 23" into something like "<= LOLLIPOP_MR1" would be equivalent too, but it would change how the condition reads, and mixing styles is what I am trying to remove. Using the constant and leaving the comparison alone is the smallest safe step. I could also pull a helper like "isPreMarshmallow()" out of these files. I won't, because it adds indirection for a one-token check, and lint already understands direct SDK_INT comparisons against VERSION_CODES.

The same pattern shows up elsewhere, and I want the whole project consistent rather than one file. That covers several kinds of check. FileTask and ZipControlFragment have the same "< 23" writable-root shortcut. CopyService picks FLAG_IMMUTABLE at ">= 23". FileOpener3 uses "<= 23" and ">= 24", which become M and N. Some checks compare against 21 and become LOLLIPOP: FeedbackUtils, and the status and navigation bar colour in DensityUtil. The UiCompat checks become JELLY_BEAN for 16 and KITKAT for 19. Checks against 26 become O, in AudioService and JunkResultActivity. Checks against 29 become Q, in MediaUtils, PackageUtils and the Kotlin JunkFileActivity. ToastUtils2 has an exact match on 25, which maps to N_MR1. In every case I have to check the operator carefully: ">", ">=", "<", "<=" and "==" all appear, and each one has to survive unchanged.

The edge cases are the boundary levels themselves. The FileOpener3 check is "<= 23", so API 23 still gets Uri.fromFile. The PackageUtils check is "> 29", so API 29 still lists app caches. JunkFileActivity's "<= 29" keeps the cache section on API 29. The comments next to these checks mention API numbers like 23 and 29. They stay accurate because the constants have those values, so I can leave them. Once this pass is done, I should search for any remaining bare SDK_INT comparisons in the files I haven't touched yet.

Behaviour is unchanged, so a test mostly guards the boundaries. Robolectric tests that run at each boundary level would pin this down. At API 22 and 23, the extraction fallback and the 7-Zip refusal should behave as before. At API 29 and 30, the app-cache listing should switch off at the same point. At API 25, the ToastCompat branch should still be taken. Beyond that, a clean build and lint run showing no new warnings is the real check.